In the Americano detail screen, the abandon-confirmation dialog's confirm button has the same "Отменить сессию" label as the screen button that opens it. That makes the two hard to tell apart, and the UI test can only count matching nodes. The dialog's confirm action should have its own label so it can be found directly.

Today AmericanoTest enters a 15 : 9 score, scrolls to "Отменить сессию" and clicks it. It then checks that the dialog opened by asserting exactly two nodes carry that text: the screen button and the dialog's red confirm TextButton. The dialog title "Отменить сессию?" has a question mark, so it is not part of that exact-text count. Counting duplicates is indirect and tied to there being exactly one other button with that wording.

In the screen, I am moving the confirm button into its own composable, AbandonConfirmButton. It takes the scope, vm, navController, the confirmAbandon state holder and the uiState holder, so it can still respect abandonBusy and await vm.abandon() before closing the dialog and popping back. Its label probably becomes "Abandon". The test should assert that one node exists. onNodeWithText needs a single match, and that also proves the dialog opened. With that, the assertCountEquals import goes away. The standings check of "15|9|9|15" stays as it is.